The intro overlay steps in the manual signature screen are held in variables named pair1, pair2 and pair3. They are not pairs, and the names do not say which menu item each one points at. This makes the showcase queue hard to read and easy to reorder by mistake. The names should say which menu view each step highlights. Behaviour stays the same.

In displayAppIntro, generalIntro is a real Pair of a layout and a button id. The next three values are Triples, each holding a menu view (menuSettingView, menuSaveView, menuClearView), the shared intro_signature_options layout and the introOverlayNext id. Calling them pair1 to pair3 is wrong on both counts: they are triples, and the numbers hide which view each one highlights. I'll rename them settingsOverlayTriple, saveOverlayTriple and clearOverlayTriple. That matches the naming used for the same kind of Triples in SingleSignatureViewActivity's intro, which is being tidied up the same way. I'll leave generalIntro alone, since it already says what it is.

This is a rename only. The order passed to manualShowCaseQueue stays settings, save, clear. The layouts and ids stay the same, and so does the onDismiss callback. Nothing should change at runtime, so no new test is needed. Building the project and running through the intro once, to check that the three steps still appear in the same order, covers it.